The view-model factory classes in app.di4, TicketResponseViewModelFactory among them, are typed against unclear local names. They implement ig.a_2 for their provider type, they import the event bus from app.events, and they null-check module results through if_.b_2.c. Other code that expects standard javax.inject providers and the greenrobot EventBus cannot plug into them cleanly, and the names make the wiring hard to read. Each factory should expose and accept standard javax.inject.Provider types, take org.greenrobot.eventbus.EventBus, and route results through Dagger's Preconditions. Its constructor shape and behaviour should otherwise stay the same.

Right now TicketResponseViewModelFactory implements ig.a_2<ViewModelProvider.Factory>. It holds four ig.a_2 providers for Context, EventBus, SchedulerProvider and FdClient, next to the TicketMergeSearchModule instance. The static provideViewModel passes the module's provideViewModel result through if_.b_2.c before returning it. The EventBus type is app.events.EventBus. What these names mean is unclear, and they do not line up with the types the rest of the DI graph is moving to. The sibling factories in the same package, TicketEditViewModelFactory, TicketAttachmentViewModelFactory2 and SolutionViewModelFactory2, are being moved to javax.inject.Provider and org.greenrobot.eventbus.EventBus. This one has to follow, or the graph won't type-check.

The fix is a type-level swap with no logic change. The interface, every provider field type, and every provider parameter of both the constructor and the static create become javax.inject.Provider<...>. The import moves to org.greenrobot.eventbus.EventBus. The wrapper call becomes dagger.internal.Preconditions.c. I'll use fully qualified names rather than new imports, matching the other factories so the set stays uniform. I could leave ig.a_2 and add adapters instead. That would keep two provider abstractions alive and push conversions onto every call site, so I'll change the types outright.

Parameter order and names stay as they are in both the constructor and create: module, contextProvider, userProvider, sessionProvider, clientProvider. Callers only need their argument types updated. The null-checking call keeps the same method name c on the new holder, which I assume mirrors the old contract. That should be confirmed against whatever Preconditions exposes in this project. The get() body isn't touched, but it presumably calls .get() on each provider, and javax.inject.Provider supplies that. It's worth checking that no ig.a_2-specific method is used there. Whatever constructs this factory, probably a generated component or module wiring, has to pass javax.inject.Provider instances and bind the greenrobot EventBus, not the app.events one.

A test should build the factory with stub javax.inject.Provider instances and call get(). It should assert the result is the factory returned by TicketMergeSearchModule.provideViewModel given those exact dependencies. A second check should confirm that a null from the module is still rejected by the Preconditions call, not passed through.